Several fields in the game screen have names that say nothing about what they do. The clearest case is the pause handshake counter, called `pendingTick`, which has nothing to do with ticks. The fields should be renamed to say what they hold, so the pause logic and its tests read correctly and are easier to maintain.

Inside `GameScreen`, the volatile field `pendingTick` carries the pause handshake with the loop. Per its doc comment, 1 asks the loop to block until notified. 2 is set while it waits and stays set afterwards. 3 resumes without waiting and returns it to 0. The name suggests a scheduled tick, which makes the MIDlet start paths that reset it to 0 confusing to read. The same goes for tests that spin until it reaches 2. I'm renaming it `pauseState`. I'm also renaming other fields whose names don't match their use, such as `lock` to `keyLock`, `charGrid` to `promptArgs`, the panel sizes to popup sizes, and `gameSeed` to `pauseTime`. In `GameMIDlet`, the comment there already describes resetting the pause time.

This is a pure rename, so no behaviour changes. Every reference has to follow, including `BaseMidlet`, `GameMIDlet` and the `KeysTest` helper that reads the field by name through `p.num`. That string lookup won't fail at compile time, so it has to be updated by hand. Otherwise the `keySlots` wait loop would never see 2 and would hang. The existing test already pins this down once it passes.